Goals preferences have no persisted flag for whether the goals tutorial should still appear. The UI needs one that stays on until the user has finished the tutorial once and then stays off across launches, so finished users never see it again.

GoalsPreferences currently persists date, currentTutorialStep and isTabTooltipShown through the stringPreference, intPreference and booleanPreference extension delegates. Nothing records whether the tutorial should run at all. The goals widget and the raffle card now read an isTutorialEnabled value from their state to decide whether to report tutorial target positions, so that value needs a persisted source.

The plain booleanPreference() delegate probably defaults to false. That would be the wrong starting value here, because the flag must be true on a fresh install. So I construct BooleanPreference directly with the preferences, KProperty<*>::name as the key provider and a default of true. This keeps the property name as the key, like its siblings, and needs the kotlin.reflect.KProperty import. I still need to check the constructor signature. Tests should pin down that an empty SharedPreferences reads true, and that after it is set to false a new GoalsPreferences instance reads false.